The detail search fragment no longer matches its base fragment contract. The keyboard-hide-on-outside-touch flag is now declared there as a mutable Kotlin property, not as a Java-style getter and setter pair. The fragment needs to compile again and keep the same behaviour.

Right now DetailSearchProcessExecutorFragment overrides isHideKeyBroadWhenTouchOutSiteEditText() and setHideKeyBroadWhenTouchOutSiteEditText(Boolean) as functions backed by its hideKeyBroadWhenTouchOutSiteEditText field. The shared base type probably now exposes a var, so those overrides no longer override anything. I replace them with an override var whose get and set delegate to the same field. That keeps the field and its initial value exactly as they are, and other code in the fragment that reads the field directly keeps working.

I could have made the backing field itself the override, as SearchProcessFragment now does. I'd rather keep the field and use explicit accessors, which is what NeedProcessFragment does. It is the smallest change and keeps the existing doc comment. Every other implementor of that contract has to change as well, or the build still fails. A test should check that setting the property to false turns off hiding the keyboard on an outside touch, and that the default is unchanged.